Error reporting is reached in several inconsistent ways across the app. Some callers build a details object and attach context to it; others log or submit context under different names. A single uniform way is wanted to turn a throwable into reportable details and to record the context of an error, so that every call site reports alike.

Today, when `keepParts` is false and a part is invalid, the `RemovePartsAction` branch calls `ErrorDetails.forThrowable` on an `IllegalArgumentException`. It then attaches the part with `details.withParts(listOf(part))` and passes `details.report` to `screen.onError`. Elsewhere the same job is spelled `toDetails`, `fromThrowable`, `submit` or `log`. `ErrorDetails` is becoming a plain holder with a single `message` field, so these per-caller variants have to go.

I am moving this call site onto `ErrorMapper.map` for the details and `ErrorMapper.register` for the context, and passing `details.message` to the screen. One behaviour changes: the part is no longer attached to the details object. `register` only logs it as context for the next error. I accept that, since other callers already pass context the same way. The branch keeps its `!loadState.keepParts` guard, so with `keepParts` set the part is still skipped silently. A test should check that an invalid part with `keepParts` false calls `onError` with the mapped message, and that with `keepParts` true it does not.